The favourite-toggle click handlers in the search result adapters keep the item's prior favourite state in a local named `f`. The name says nothing about what it holds, so the toggle and the `Tools.collect` call are harder to read than they should be. Give it a descriptive name without changing behaviour.

In the album adapter's onClick, the local `f` starts out false. In the favourite branch it is set from `info.isCollect()`. The handler then flips the icon and `info`'s collect flag and passes the old value to `Tools.collect`. The play branch never touches it. The common adapter's handler does the same thing with `f`. The value is really "was this already collected", so I'm renaming it to `collected` in both adapters to keep them consistent.

This is a pure rename. The false default, the switch cases, the image resources and the argument order to `Tools.collect` all stay as they are. One point is easy to misread: `Tools.collect` still receives the state from before the toggle, not the new one, and the rename must not change that. A test should check that clicking an uncollected item calls `Tools.collect` with false and sets the item to collected, and that clicking a collected item does the reverse.